The menu screen is hard to read because its local names say the wrong thing. The value returned by handleInput is called `sel` though it is an action code. The drawPart and accepts parameter is called `category` though it is a menu level. The text-box code calls the scroll bar's x position `textX`. The padding arithmetic is also spread over several reassignments. Other screens already use clearer names for the same ideas. I want this screen's names and layout arithmetic to match them and to state their meaning directly, with no change to what the screen does.

In the update path the screen stores the result of `soundList.handleInput()` and `optionList.handleInput()` in `sel`. It then compares it with 2, or checks whether it is 2 or more, to decide whether a choice was confirmed or the prompt closed. So `sel` is an action code, not a selection, and a local named `soundSel` sits right beside it and holds the actual chosen item. That pairing invites confusion. I'll call the handleInput result `action`, as the shop and main-menu panels already do, and call the first-item value `soundChoice`.

`accepts` and `drawPart` take an int named `category`. It is passed to `optionList.getItemIndex` and compared with `optionList.depth`, so it is really a menu level. The other panels' overrides now call it `level`, so I'll do the same here. In drawPart, the result of `getItemIndex(category)` is named `idx`. The update method already calls the same quantity `col` and switches on it, so I'll use `col` in drawPart as well. Then the `col == 0`, `col == 2` and `col == 5` branches read the same way as the cases in update. Renaming a parameter in an override doesn't affect callers. The update method refers to `GameCanvas.level` fully qualified, and neither accepts nor drawPart reads a bare `level`. Still, I'll check that the class has no field named `level` that the new parameter would shadow.

In the `col == 2` branch, the value computed as `left + w + 2` is used only in the two `fillRect` calls that draw the scroll bar track and thumb. The `col == 5` branch already calls the same expression `barX`. Calling it `textX` in one branch and `barX` in the other suggests they mean different things, so both will be `barX`.

In both branches the width, height, left and top are each built in two steps: a base value, then a later `-=` of twice the padding or a `+=` of 6 or 2. I'll fold each into one expression, w as regionWidth minus 7 minus twice the padding, h the same with 3, left as padding plus 6, top as padding plus 2. The arithmetic is identical, just grouped. The comment's worked example, width 240 with padding 5 giving 223, still holds. I considered pulling the shared geometry of the two branches into a helper, since they compute the same four values. But that changes the structure and not only the names, and I want this to stay a readability change with nothing to review for behaviour.

I won't touch any logic. The switch on `GameData.resourceSizes[val]`, the level-0 volume bump, the `pendingPops` assignments and the scroll-bar clamping all stay as they are. The companion edits in the list class, the shop panel and the main-menu panel follow the same naming pass, so the naming ends up consistent across these screens.

Since nothing observable should change, the main check is that the file compiles and every renamed use is caught. A stale `sel` or `idx` would fail to compile, so that part is mechanical. A worthwhile test drives the menu through the sound prompt, the track list (column 0), the message view (column 1), the volume and sound toggles (columns 3 and 4), and the scrolling text boxes (columns 2 and 5). It should confirm that volume, `soundOn`, `pendingPops` and the drawn scroll-bar rectangles come out the same as before for a fixed region size and padding.